The integral mall grid sets its tap selector with a bare `new ColorDrawable(0)`. Readers have to lean on a comment to learn that 0 means "transparent". This magic number should become self-explanatory, like the other cleanups that replace raw colors, API levels and tab indices. Behaviour must not change: tapped cells still show no highlight.

In `IntegralMallFragment` the `GridView` obtained from `mPullRefresh` is set to two columns, no vertical spacing, and no scrollbar. Its selector is a `ColorDrawable` built from the literal 0. That literal is fully transparent ARGB, so tapped cells show no highlight. The only way to know this is the comment's parenthetical "(color 0)". The same cleanup is going on elsewhere: `Color.rgb(0, 0, 0)` becomes `Color.BLACK`, 19 and 26 become `VERSION_CODES`, and tab indices become `MainActivity` constants. So the fix here is the platform constant `Color.TRANSPARENT`.

`Color.TRANSPARENT` is itself 0, so the drawable is identical and no visible behaviour changes. That is why I prefer it to introducing a colour resource or a selector XML. Either of those would add files for no gain. I need to import `android.graphics.Color`, since the file currently only imports `ColorDrawable`. The comment no longer needs its "(color 0)" note. There is nothing meaningful to test beyond a compile check and a quick tap in the mall grid to confirm there is still no highlight.